The binding class for the user-card screen, ActivityUserCardBinding, carries a getProgress getter and a set of static inflate and bind helpers, several of them deprecated overloads that take the binding component as a plain Object. The same pattern repeats across the other binding classes in the package. The wanted outcome is a lean binding class with only its view fields, its constructor and the abstract setProgress. The extra public surface should go, including every deprecated overload, and nothing that still matters should break.

Today ActivityUserCardBinding is an abstract ViewDataBinding subclass. It holds view references for the screen and an abstract setProgress(boolean). On top of that it has a concrete getProgress returning mProgress. It has four static inflate overloads: one with root and attachToRoot, one with only the inflater, and deprecated variants taking an Object component. It also has two static bind overloads. All of these route through DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal or the protected bind with R.layout.activity_user_card. They add a lot of public API, and half of it is already marked deprecated.

I am dropping the getter and every static factory together rather than only the deprecated Object-component overloads. The non-deprecated ones are thin wrappers over the deprecated ones, so keeping half leaves a dangling chain. Once they are gone, DataBindingUtil, LayoutInflater, ViewGroup and Nullable have no users in the file, so those imports go too. View is still needed because fields and the constructor reference it, and NonNull and Bindable stay imported. setProgress stays abstract, so whatever concrete subclass implements it is unaffected by this file. The same trim applies to the sibling classes for the web-news, question-more, oil-pay adapter and about layouts, keeping the package consistent.

The risk is callers. Any activity or adapter that calls ActivityUserCardBinding.inflate or bind, or reads getProgress, will stop compiling. Those call sites still need a look and probably need to obtain the binding some other way, such as DataBindingUtil.setContentView or inflate with the layout id. The test I care about is a clean build of the whole module. After that, a smoke run of the user-card screen should confirm that the binding is still created, that setProgress still toggles the progress state, and that the RecyclerView, Toolbar, Button and CheckBox fields are populated.